AutoLoadFooterListener only accepts a presenter typed exactly as RefreshRecyclerPresenter<Any, BaseItemAdapter<Any, out ItemViewHolder>, Any>. Presenters with real item, adapter and host types cannot be passed to it. It should work with any refreshable recycler presenter, especially now that presenters are being relaxed to take a plain RecyclerView.Adapter.

Today the listener's constructor pins every type argument of RefreshRecyclerPresenter to Any and to a BaseItemAdapter. Because the class is invariant in I, A and T, a ListPresenter<Foo, FooAdapter> or a presenter with a Fragment host does not type-check as that argument. RefreshRecyclerPresenter's adapter bound is also moving from BaseItemAdapter to RecyclerView.Adapter<*>. The listener only reads swipeLayout and calls setAutoLoadFooter with the dialog, and neither depends on the type parameters. So star projections, RefreshRecyclerPresenter<*, *, *>, are enough. They are simpler than making the listener generic, and the BaseItemAdapter and ItemViewHolder imports can go.

ViewPostFunction has the same problem and needs the same fix. Behaviour stays the same: a null swipeLayout after release is still a no-op through the safe call. A test should build the listener from a concretely typed presenter, confirm onDialogReady forwards the bar, and confirm it does nothing after release.